The helper that finds every visible view with a given id under a root is defined twice, once in the gifts test base and once in the account test base, both of which extend AppTestBase. Other test suites need it too. It should live in one shared place so every screen test can use the same behaviour.

GiftsTestBase and AccountTestBase each carry an identical pair of methods: all(View root, int id) and a private recursive collect. The walk stops at any view that is not VISIBLE, so the children of hidden containers are skipped. Along the way it adds every view whose id matches, in layout order. The only difference between the copies is that the gifts one uses fully qualified names for ArrayList and ViewGroup. Both classes extend AppTestBase, so the natural fix is to move one copy into AppTestBase as protected static and delete both duplicates. Callers keep the same name and signature, so nothing at call sites changes.

AppTestBase probably needs imports for View, ViewGroup, List and ArrayList. I still need to check which of those it already has. In AccountTestBase, the ViewGroup, ArrayList and List imports become unused and should go, but View stays because other methods there use it. The behaviour is unchanged, so the existing gifts and account tests that call all(...) are what pin this down. They should still compile and pass.